The balance tests start the balance screen by building AccountyueActivity_ on its own, and they press buttons with a bare performClick(). Because of this they never check that a user can actually reach the balance screen from the "我的" tab. They also don't check that the rows and buttons they press are visible and clickable the way a real tap would need. Both the balance-and-records flow and the recharge-to-payment flow should start where a user starts, on the "我的" tab, and go in through the balance entry. Every press should go through the real tap path, so a broken entry point or a hidden control fails the test.

At the moment, balanceAndRecords and rechargePackageToPayment each build AccountyueActivity_ directly through Robolectric.buildActivity(...).setup().get(). One comment even says this gives the same Intent that SettingFragment would open. That is only a claim. If the "我的" screen's balance row, R.id.ll_mine_yu_e, stopped launching the balance activity, these tests would still pass. Inside the flows, the records link, the 1000元 package row and the recharge button are pressed with performClick(), and performClick() runs even when a view is invisible or not clickable. Other presses in this file already go through tap(), such as the btn_account_chongzhi press, so the file mixes two styles.

I want to navigate the way the pay tests are heading. They reach WaittakeActivity_ through fromMe(Accounts.meTab(), R.id.ll_mine_waitpay). Here I'll use fromMe(Accounts.meTab(), R.id.ll_mine_yu_e) and read the result as AccountyueActivity_, so the entry row, its click handler and the started activity are all checked. That needs an import of com.melsania.fresh.account.Accounts. Every performClick() becomes tap(...), so visibility and clickability count too. I prefer this to keeping the direct build and adding a separate assertion about the Intent SettingFragment fires, because one path tests the real route once and the tests stay short.

The assertions don't change. The balance text still has to equal "￥" plus the two-decimal balance, and 收支记录 still has to show a 账户充值 row. The recharge still has to start PaymentActivity_ with total_price "1000". One edge case is that tap() on rowWith(packages, "1000元") depends on idleUntil having seen that row first, and it already does that. I should probably check that fromMe waits for the Me tab to load before clicking, so the entry row is laid out when it gets tapped.